Saving or loading serialized app state can leak an open file handle. When opening the file works but setting up the object stream over it fails, for example because a saved file is empty or corrupt, nothing closes the raw file stream. Every such failure should release the file, so that repeated failed loads or saves leave no handles behind and the file can still be rewritten or deleted.

Today writeObjectToFile and readObjectFromFile open a FileOutputStream or FileInputStream as a local inside the try block and then wrap it in an ObjectOutputStream or ObjectInputStream. The finally block only closes objectOut or objectIn when it is non-null. The ObjectInputStream constructor reads a stream header and the ObjectOutputStream constructor writes one, so either can throw after the file is already open. A truncated or empty save file is the likely case on the read side. When that happens the object stream stays null, the file stream is out of scope, and nothing closes it.

I will move the file stream variable out of the try so the finally block can see it. When the object stream exists I still close only that, because closing it also closes the underlying stream. Otherwise, if the file stream is non-null, I close it and ignore any IOException, in keeping with the existing handling. Try-with-resources would also work. I prefer to keep the current null-checked finally pattern so both methods stay alike and the change stays small. A test should feed readObjectFromFile an empty or garbage file, check that the call does not crash, and then check that the same file can be written and read back normally.